The start-screen example test renders HomeActivity's window into a bitmap with its own inline drawing code. Other tests probably need the same capture. The example should reuse the project's shared screenshot helper, so every test captures views the same way and the example stays short.

Right now StartExample builds HomeActivity with Robolectric and waits so Glide can load the pictures. It then takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas wrapped around that bitmap. Only then does it compress the result to target/start.png. That capture logic is generic. I plan to call TestSupport.shot with the decor view and take the bitmap it returns, then drop the now-unused Canvas and View imports. Bitmap stays imported because the compress step still uses it.

I still need to confirm that TestSupport.shot exists. I should also check that it matches what the inline code did: ARGB_8888, the view's own size, and drawing the whole view. Otherwise start.png could look different. A view measured at zero size would make createBitmap fail, so it is worth seeing whether the helper handles that. The test's job is unchanged: it should still write a non-empty PNG of the home screen.